On the invoice preview screen, denying file access makes the app crash, because an exception is thrown from the permission callback. A failure while loading the PDF also leaves the user with no way forward. Instead, tell the user that file access was refused, and let them retry when loading fails.

In the QuickPermissionsOptions for this activity, both permanentDeniedMethod and permissionsDeniedMethod throw a FileNotFoundException carrying the akses_file_tidak_diijinkan string. These callbacks probably run from the permission result path, where nothing catches that exception, so a denial kills the activity. Showing the same message with showToast keeps the user-facing text and removes the crash. I am not moving the throw somewhere a catch could reach it, because a denial is not an error that code can recover from. It just needs to be communicated.

The catch in the PDF streaming handler only logs through Log.e("handlePdfStream", …). That leaves the screen in its loading state with no feedback. I will show binding.btnRetry and hide binding.progressBar there. I still need to check that btnRetry already has a click handler that restarts the download. A test should check that a denial shows the toast without crashing, and that a failure in handlePdfStream leaves the retry button visible and the progress bar hidden.